The activity-result handling in MainActivity compares result and request codes against bare integers: 2384 for logout, 23094 for a deleted conversation thread, and 32348 for the message chat request. Nothing ties these numbers to the screens that produce them. If one side changes, the other silently stops matching. The handler should refer to the codes as defined by the activities and adapter that own them, so the two sides stay in step and readers can tell what each branch handles.

Right now onActivityResult checks resultCode against 2384 and 23094 before it looks at requestCode against 32348. The comment already warns that these result-code branches run whatever request produced them. On 2384 it logs out using the stored session cookie and resets the cookie jar. On 23094 it navigates to messaging. On 32348 it casts the child fragment under the newsfeed host. The literals only match because the senders probably use the same numbers. I'll confirm each sender before swapping anything.

I'll point each comparison at the constant owned by the sender: WebViewActivity.LOGGED_OUT_RESULT_CODE, ConversationMessagesActivity.THREAD_DELETED_CODE, and ConversationAdapter.MESSAGE_CHAT_REQUEST. ConversationMessagesActivity is already imported, and WebViewActivity probably is too. ConversationAdapter needs a new import from the conversations adapters package. I could define local constants in MainActivity instead, but that is still two copies of each number. Referencing the owner keeps one source of truth. I still need to check that these constants exist with matching values and are accessible from here, and add them on the owning classes if any are missing.

Behaviour should stay identical. The branch order, the result-before-request precedence and the cast that fails when messaging isn't on screen all stay as they are. I'm only replacing literals. A test should check that delivering each owner's constant still reaches the logout branch, the thread-deleted navigation branch and the message-chat branch. It should also check that the constant values match the old literals, so an accidental value change is caught.